In the channel member avatar list, avatars whose URL is stored as a relative path do not load, so users see the default portrait instead of the real picture. Avatars need to load from their full address. Members without an avatar must show their initials avatar, and never a stale image from a recycled row.

Right now the AvatarAdapter passes channelUserStateInfo.avatarUrl directly to GlideUtil.loadAvatarNoCache. That value is probably a relative path from the server, so Glide cannot resolve it and falls back to R.drawable.default_portrait. The contact manager from LeiaBoxUtils.getContactManager() already has getAbsoluteAvatarUrl. Using it keeps URL building in one place, so I won't concatenate a base URL here myself. I still need to check how that method handles a URL that is already absolute.

The else branch has a second problem. When a row is recycled, a Glide load started for the previous member can still be pending, or its image can still be shown. Calling setTextAndColorSeed alone may then be overwritten when that load finishes. I'll call mGlideRequest.clear on the NiceImageView before setting the text. A test should pin down both cases: a relative avatarUrl loads its resolved image, and a recycled row for a member without an avatar keeps showing initials.